On the comment-success order list, the first full page of results never moves paging forward. The next load-more asks again for the page the initial request already fetched, so users probably see that page's items twice. Paging should advance from the first full page onward.

In the reply handler, a full page enables load-more. On the first full page, while `firstLoad` is still false, the handler sets `firstLoad` to true and returns early. That return skips `pageNo = event.data.pageNo + 1`, so `pageNo` keeps the value the initial request used. The next load-more repeats that page, and only later replies advance normally. The early return also skips the empty-view update after the block. That did no harm, since a full page means the list is non-empty. Letting that update run for the first page is probably equally harmless, but it needs a check.

The fix is simple. I set `firstLoad` to true and always advance `pageNo` from `event.data.pageNo`, which drops the special case. I also shorten the field comment so it no longer promises the early return. The comment and order-show list fragments have the same pattern and need the same change. A test should feed a full first page and check that the next request asks for the server's page number plus one. It should also check that a short or empty page still turns load-more off.